Two API-level checks in the utilities class compare Build.VERSION.SDK_INT against bare numbers, 21 and 29, so a reader has to remember which Android release each number means. Three preference readers, for crossfade, fade and dynamic background, store the result in a temporary variable only to return it on the next line. Please tidy these spots for readability and to quiet lint warnings, without changing behaviour. The network check, the storage-root choice and each preference's key and default must stay exactly as they are.

The network-availability helper gates its getAllNetworks path on SDK_INT being at least 21. The external-storage root helper returns the absolute path of context.getCacheDir() when SDK_INT is at least 29, and otherwise builds a path from the external storage directory and the app label. Both are correct, but the numbers hide their meaning. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q. LOLLIPOP is 21 and Q is 29, so the >= comparisons keep the same boundaries. On API 20 the connectivity check still skips straight past the network list, and on API 28 the storage root still comes from external storage. The null-context behaviour described in the comment next to that code is not touched.

isCrossfadeEnabled, isFadeEnabled and isDynamicBackground each read a boolean from the default SharedPreferences into a local named on and then return it. Returning the getBoolean call directly gives the same result. The keys "notifications_crossfade_enabled", "notifications_fade_enabled" and "dynamic_background_value_bool" keep their true defaults. I'm leaving the prefs local in place. Inlining it as well would make one long line and add no clarity.

Nothing else needs to change, since the signatures and return values stay the same. Other SDK_INT comparisons elsewhere in the class probably deserve the same treatment, but that needs a separate look. A test should fix the API boundaries: the getAllNetworks path runs from LOLLIPOP up, the cache-directory branch runs from Q up and not at Q minus one, and each preference getter returns true when unset and the stored value when set.